The map-related code, and the tests that exercise it, talk to the maps library through single-letter methods and interfaces: listeners implement `com.google.android.gms.maps.i` or `.g` with a method `a(...)`, and the map is driven by `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading whether a call moves the camera, animates it or registers a tap handler. I want these calls to use the library's own descriptive names, such as `onMapClick`, `onMyLocationChange`, `moveCamera` and `animateCamera`, so the code and tests are readable and safe to maintain. Behaviour should stay exactly as it is.

Right now the tests drive the map stub by calling `map.myLocationListener.a(fix)` to deliver a location fix, `map.clickListener.a(latLng)` to simulate a tap, and `map.a(CameraUpdateFactory.newLatLngZoom(...))` to mimic the user panning away. The production listeners match this. `FirstLocationListener`, `MapClickListener` and `MapTapListener` implement interfaces named only `i` or `g` and override `a`. The fragment and `NPD_MapEditorView` call `googleMap.a/b/c`, `marker.a(...)` and `CameraPosition.Builder().a/b/c`. The same letter means different things depending on the argument type, so `a` can register a click listener, register a location listener, move the camera or hide a marker.

I switch every call but one to the named API: `GoogleMap.OnMapClickListener` and `GoogleMap.OnMyLocationChangeListener` with `onMapClick` and `onMyLocationChange`, then `setOnMapClickListener`, `setOnMyLocationChangeListener`, `moveCamera`, `animateCamera`, `setMyLocationEnabled(true)`, `zoomIn`, `zoomTo`, `setVisible`, `showInfoWindow`, and `zoom/bearing/tilt` and `title/snippet` on the builders. I don't wrap the odd names in local helper methods. That would keep two vocabularies alive, and the library already offers the proper names. The test file has to follow, because it invokes the listener and camera methods directly on the stub. Its stub fields, `myLocationListener`, `clickListener`, `markers` and `cameraPosition`, keep their names. The stub classes themselves probably need the matching method names, and I still need to check that.

I map each letter from its argument type and the surrounding comments, not by guessing. `b(CameraUpdateFactory.a())` becomes `animateCamera(zoomIn())`, and `c(...)` with a zoom level becomes `animateCamera(zoomTo(...))`. One bare `googleMap.b()` after the my-location call has no clear meaning, so I leave it as it is for now and look into it separately.

The test assertions should not change at all, because that is the point. A first fix sets the note's latitude and longitude, and a later tap moves both the note and the newest marker. Pressing the right button after moving the camera re-centres at zoom 17. A fresh map note takes its own first fix. A tap in the map editor updates `defaultLocation`. If all of these still pass, the renaming kept behaviour intact.